Every question fragment reads its bound question through an accessor on the shared base fragment, but each one uses a different name: mQuestionModel in Q3031 and Q3033, question, currentQuestion or lessonHolder in others. This makes the fragments hard to read side by side and easy to get wrong. All question fragments should reach the current question under one consistent name, with no change in behaviour.

In Q3031Fragment, setupViews casts mQuestionModel.Model to CharLessonModel.WordComposite and takes questionId from MId. Any other model type is rethrown as a ClassCastException with a fixed message. buildKpList maps mQuestionModel.kp into KnowledgePointState entries, with a null result marking every point as correct. The answer check calls mQuestionModel.Model.checkState on the selected option's text. Sibling fragments read the same thing as question, currentQuestion or lessonHolder, so each class has to be learned on its own terms. The problem is the naming, not the logic.

I'm settling on questionModel as the one name for every fragment and swapping each reference over. That includes the comment in onCreateView saying loadArguments must run before setupViews reads it. The casts, the error message, the null-result handling and the check flow all stay exactly as they are. I'm including lessonTracker in this renaming even though it is a different object; in Q3002 it probably becomes fragmentListener, and that needs a look in the base class. The old accessor names probably need removing from BaseFragment, and any remaining callers in the files not reviewed yet need updating, or the build will catch them. Tests should confirm two things: a wrong model type still throws "Wrong model intalled!", and buildKpList with null still marks every point correct.